In the ApprovalIdentity grouping logic, the local variable that holds each identity's stage approver ID is named `approvalID`. The name suggests a different kind of identifier and makes the grouping harder to read. It should be renamed to say what it actually holds, with no change in behavior.

The lambda passed to forEach takes each identity's `getStageApproverID()` and stores it in a local called `approvalID`. It uses that value as the key into `approvalIdentitiesPerApproverID`. If the key is missing, it creates a new ArrayList, then appends the identity to that key's list. The logic is correct, but the name misleads. A reader could think the key is an approval's own ID, when the map is keyed by stage approver ID. That confusion matters here because a later step builds a map keyed by object IDs.

I'll rename the local to `stageApproverID` and update its three uses: the containsKey check, the put, and the get. I'm not switching to computeIfAbsent or Collectors.groupingBy. That would shift the focus from naming to restructuring, and groupingBy could also change which map type is used. Because only a local name changes, no test should change. Existing tests of the grouping should still pass unchanged. A test that pins down grouping by stage approver ID, with encounter order kept within each group, would confirm this.